After a successful international donation, the success page should show Received when the order settles and Processing when it doesn't. Right now the success-step helper can't be called by the view model and no longer matches its state fields or the donation business layer, so it doesn't compile.

SettleAndShowSuccessState is a private extension, so the view model and the other helpers in the package cannot call it. It also calls donationBl.settleOrder and writes submitPending, showConfirmPayment and successDetails on the state. The rewritten IntlDonationUiState probably uses submitInFlight, paymentInFlight and successInfo instead, since the gate helper now sets paymentInFlight and methodSheetPresented. The business layer's settlement call is now confirmSettled. I'll make the helper internal, like FirePendingGateAction, ScheduleSyncState and LoadManageState, and switch to the new names. I won't change its logic.

The rules stay as they are. A null order or any exception inside runCatching counts as not synced and shows Processing. Null details mean includesFee is false and the amount falls back to state.totalCents. Tests should check that success clears both in-flight flags, maps the settle result to Received or Processing, and treats a thrown error the same as false. Other callers of the old field names still need checking.